Binding classes such as DisplaySelectedImageBinding call and override methods with single-letter names (S, R, N, M), and their comments refer to those letters. Readers cannot tell what each does. Give them descriptive names so the binding code reads clearly, with behaviour unchanged.

Each binding constructor tags its views and calls S(root). It then sets mDirtyFlags to 1 under a lock on this and calls R(). N() reports whether the flags are nonzero, and M() clears them, both under the same lock. The behaviour is sound, but the meaning is hidden behind letters, and the comments only cross-reference them ("Locked like N() and M()"). I plan to rename them by what they do: S becomes setRootTag, R becomes requestRebind, N becomes hasPendingBindings, and M becomes invalidateAll. The bodies, the locking and the value 1 written during construction stay as they are.

Because N and M are overrides and S and R are inherited, the abstract base classes have to be renamed as well, probably in a shared parent. Every sibling binding must follow: ActivityBottomNavBinding, TextEditBinding, PdfViewerBinding, HomeToolsBinding, StickerEditorBinding, ShimmerListBinding, AdToolbarScreenBinding, SpinnerItemBinding, and any other callers. Otherwise the code will not compile. Comments that name the old letters need updating too. Some in ShimmerListBinding and AdToolbarScreenBinding still say "N", "M" and "S(root)", so those still need a look. A test should check that hasPendingBindings() returns true right after construction and false after invalidateAll().